The names on draggable canvas objects don't say what they mean. "Locked" really means the object is selected. "Title" is really its identifier within a slide. A composition's "handler" getter returns an edit mode. The wrong names confuse readers and invite misuse. They should be renamed to match their meaning, and every caller and test updated so behaviour stays identical.

Today the selection state of a DraggableNode is read through isLocked(). The tool menu uses it to collect selected nodes before grouping and flipping, the edit menu uses it before applying colour, and the tests use it to check that a fresh shape is selected and others are not. Nothing in those uses concerns locking. The same problem affects getTitle(), which slide entries, path recovery and lookups by id all treat as the object's id. DraggableComposition also names its edit-mode getter getHandler, and it calls screen coordinates localCoords. I'm renaming these to isSelected, getObjectId and getMode, and renaming the variable to screenCoords.

This is a pure rename, so no behaviour should change. The renamed accessor must be the one that keeps the old semantics rather than a new field. Any overrides, such as the composition forwarding getMode to its active node, have to follow. Callers in other files still need a look. The existing assertions in DrawingTest, EditingTest and ToolMenuTest pin the behaviour down under the new names, so I only switch which accessor they call.